The server address and endpoint paths are hardcoded as full literal strings across the app. They appear both where requests are sent and where fragments check which request a response belongs to. The host could move, or a path could be renamed. Either way every copy has to be found and edited by hand, and one missed copy silently breaks response routing. Each endpoint should be defined once and referenced everywhere.

Right now this offers fragment tells responses apart by comparing the url argument to full literal strings. Those are the set_shop_off endpoint in onSuccessfullyServiceResponse, onFailureServiceResponse and onServiceError, and get_product_category on the success path. The request side builds the same addresses as separate literals, for example in WebModule. The match only works because two independently typed strings happen to be identical. A typo or a host change on one side makes a branch stop firing with no error. Here that would leave txtServiceMessage uncleared, or the offer submit callback and back-stack pop never run.

I'm moving every endpoint into one Url holder in the webservice package and referencing its constants on both sides. The constant names don't have to mirror the paths. Set_shop_off becomes SET_OFFER, and get_off becomes GET_OFFERS in WebModule. Dynamic endpoints such as get_user_offs with an appended index probably stay as a constant plus concatenation. Any fragment that compares against one should still get a look. The product-category fragments and the remaining senders need the same treatment. A test should check that each sender and its matching listener use the identical constant, so set_shop_off responses still reach the success, failure and error branches.